In ImageLoadUtil, the local variable that holds the target view's layout params inside the Glide resource-ready callback is named "parms", which looks like a typo and reads poorly. It should be renamed to a clear, correctly spelled name so the code is easier to read. Behavior must not change.

In onResourceReady, the callback casts targetView's layout params to FrameLayout.LayoutParams and stores them in a local called "parms". If the params are not null, it sets height to vWidth times the drawable's intrinsic height divided by its intrinsic width, then logs "not null". Nothing is broken. The only problem is the misspelled name, which makes the code look careless. I'll rename it to "params", the usual Android spelling, and leave the cast, the null check, the height formula and the log call exactly as they are.

The variable is local to this callback, so the rename reaches only the declaration, the null check and the height assignment inside it. I still need to check the rest of the method, the else branch included, for any later use of the old name. Because behavior stays the same, no new test is needed. The project only needs to compile, and any existing check that the resized height matches the aspect ratio should still pass.